In ScopeInternalFrame, several methods start by copying the shared `strings` table into a local array called `labels` and then index only that local. It happens in the constructor, the title/handle setup, the XML document export, and `saveState`. The alias adds nothing and makes readers wonder whether `labels` is a different table. The same pattern shows up in other panels and dialogs. I want these methods to read the shared table directly so it is obvious which strings each menu item, action command, layout constraint and XML name uses. Behaviour must not change.

Right now the constructor, the method that builds the title label and resize grip, the method that creates the XML document, and `saveState` each declare `String[] labels = strings;`. After that, every lookup goes through `labels`. That covers menu item captions such as indices 25, 22, 7, 10 and 13, the comparisons in the action listener, the layout constraints passed to `panel.add`, and the element and attribute names written into the DOM. The local is only a second reference to the same array object. It is never reassigned, never replaced with a copy, and never indexed differently from how `strings` would be. So the indirection is pure noise.

The cost shows up in reading and searching. Someone grepping for `strings[19]` to find which constraint places the title label finds nothing, because the lookup is spelled `labels[19]`. `labels` is also a common field name in the sibling option panels, so in this class it suggests a separate table that does not exist. Removing the alias makes each use point straight at the real source.

The simplest fix is to delete each local declaration and write `strings[n]` wherever `labels[n]` appears, keeping every index exactly as it is. I considered leaving the alias in one central place, or turning it into a field, but either way keeps the second name alive for no reason. A field would also add state to the frame. I also considered giving the indices named constants. That would help readability more, but it is a much bigger and riskier change, and it touches meaning rather than just names. This pass stays mechanical.

Two places need care. The action listener is a lambda that captured the effectively-final local `labels`. With the alias gone it reads `strings` directly. That is fine whether `strings` is a static or an instance field, and since the array reference was already shared, the lambda sees the same contents it did before. The other is that the indices must match one-for-one. The listener compares against 6, 35, 37, 16, 4, 18, 3 and 21, and `saveState` uses 27, 5, 11, 33, 34, 31, 20, 17, 23, 9, 14, 32 and 29. A slip in any of these would silently change saved XML or disconnect a menu action. I also need to check that no other method in this class still declares its own `labels`, and that nothing here relies on `labels` as a field. The same cleanup goes into AppearanceSettingsPanel, ResultTablePanel, FileChooserPanel2 and ArgumentDialog so the style stays consistent.

Tests should pin down behaviour rather than syntax. The XML from `saveState` for a representative frame should be unchanged. That means the same element names for the frame, entry, position and controller nodes, and the same attribute names for expansion, title, order, test id and selected item. Firing each action command through the listener should still reach the same handler: close, detach, refresh, edit, send to back, and show context. The title label and resize grip should still land in the same layout slots.

If there are no existing tests for saved state, a round-trip check is the cheapest guard. Save a frame, compare the output against a stored sample, and diff. It catches any index that slipped during the edit, which is the only realistic way this change could go wrong.